In CrossAxisPlacement, every subclass's align method names its first parameter i, even though it is the available size along the cross axis. The comments next to these methods already call it "size", so the code and its comments disagree, and readers have to work out what i means each time. I would like the parameter to have a descriptive name in all the subclasses, matching the comments and the layoutDirection parameter next to it. Behaviour must stay exactly the same. This is a readability cleanup only.

Each align override in CrossAxisPlacement takes an int named i and a getTrimPathOffset named layoutDirection. The comments already call the int "size". The center variant says a size of 7 gives an offset of 3. Start says a size of 40 gives 40. End is described as the mirror of Start. The code itself still uses i: i / 2 for center, the Ltr check returning 0 or i for Start and End, and passing i to horizontal.IconCompatParcelizer or vertical.IconCompatParcelizer in the two wrapper variants. Nothing is broken. The mismatch between the comments and the code just makes every method harder to read than it needs to be.

I'll rename the parameter to size in all five overrides that take it. A Java parameter name is not part of the method signature, so callers and the abstract declaration need no change to compile, and the overrides don't have to match each other. For consistency, the abstract align in the base class should use the same name; I still need to check what it is called now. I'm not touching the obscure type names getTrimPathOffset and IconCompatParcelizer. Renaming those would reach other files, and that is outside this cleanup.

There are no edge cases because the arithmetic and conditions stay identical. Center is still integer division by two. The Start and End ternaries keep their == and != comparisons against Ltr. The wrapper variants still pass 0 and the size through, and the vertical one still ignores layoutDirection. If there are tests, they should keep passing unchanged. The checks worth having are center at 7 returning 3, Start at 40 returning 0 for Ltr and 40 otherwise, and End returning the opposite.